The screen tests for the "me" section only check that a title bar exists. They never check where it sits. A layout regression could let a screen's first content overlap the toolbar or sit above it, and the suite would stay green. The tests should confirm that on each screen the title bar is drawn above the first piece of content.

The browse-history test goes to "/user/browse-history" and waits until the adapter holds two records. It then clicks a row and expects VideoActivity to start. Nothing in the test looks at geometry. Elsewhere the checks are at most an assertNotNull on a toolbarLayout or a comparison of the title text, which say nothing about where the bar sits. Because placement is never tested, a broken layout that puts content under or over the title bar goes unnoticed.

I'd rather have one shared assertion, LayoutChecks.assertTitleBarAbove, that takes the title view and a content view, than write bounds arithmetic into each test. Here I pass viewBinding.toolbarLayout and the search box found by R.id.editSearch, which is the first thing below the bar. I place the call after the data has loaded so the layout has settled. Other screens need the same call with their own anchor, for example et_info, tvStatus or recyclerView. Some of those tests need R imported for it. ApplyForAnOriginalAuthorActivity has no toolbar binding and uses rl_title instead.